The backup screen's fragment is written against names nobody can read or look up: single-letter methods and types such as `a`, `b`, `c`, `P()`, `aa()`, `f_2`, `b_2.a_2`, `x` and `o`. The same goes for its calls into the lifecycle, RecyclerView, FileProvider, the sectioned-adapter library and the backup activity and view model. It is hard to follow and hard to check which lifecycle callbacks it really overrides. Sibling screens are being moved onto the libraries' public API as well. This screen should say the same things in those public names, with no change in behaviour.

Right now this fragment reaches everything through names whose meaning is unclear. The adapter is an `f_2`, and the section state is `b_2.a_2`. The observer implements `x` with a method `a`. The diff goes through `o.a(...).a(adapter)`. The activity comes from `P()` and the fragment manager from `aa()`. Even the fragment's own overrides read as `c(Bundle)`, `Ia()`, `a(LayoutInflater, ...)` and `a(int, int, Intent)`. Reading it, I cannot tell from the text which of those are `onCreate`, `onResume`, `onCreateView` and `onActivityResult`. Each one is marked `@Override`, so the mapping matters for correctness and not just looks. The archive and trash fragments are getting the same treatment with `SectionedRecyclerViewAdapter`, `Section.State`, `DiffUtil` and `SimpleItemAnimator`, so this file should line up with them.

I'm doing a straight rename to the public API, not restructuring anything. The logic in `onBackupsLoaded` stays in the same order: header/state update, spacer visibility, button, layout manager, diff, snapshot. `BackupListDiffCallback` keeps the same eight arguments, and the initial LOADING snapshot taken before observing stays too. Mixing a cleanup into the rename would make it much harder to confirm that behaviour is unchanged.

For the framework and library calls, the replacements are their documented names. `ViewModelProviders.of(getActivity()).get(...)`, `Observer.onChanged`, `removeObservers`/`observe`, `DiffUtil.calculateDiff(...).dispatchUpdatesTo` and `setSupportsChangeAnimations(false)` come from the framework libraries. From the same set, `FileProvider.getUriForFile`, `getString`, `startActivity`, `setTargetFragment`/`show(getFragmentManager(), tag)` and `RecyclerView.LayoutManager`, plus `androidx.core.util.Pair` with `first`/`second`, cover the rest. From the sectioned library, `addSection` and `Section.State` replace the opaque names. The project's own types are the riskier part. On the presenter I'm relying on `setHasHeader`, `hasHeader`, `setState` and `getState`, and on `SpacerItem` on `setVisible` and `isVisible`. The activity needs `setBackupsAvailable`, `showProgress` and `showMessage`. The view model needs `getBackups`, `getStatus`, `getMessage` and `getExportResult`. Those must exist under exactly these names, so the presenter, spacer, activity and view model probably change alongside this and still need a look. One oddity is that the flag saved as `wasFooterShown` is fed from `hasHeader()`, and the presenter toggles it with `setHasHeader`. The field name and the method disagree. I'm keeping the pairing as it is, but the diff callback's parameter for it needs checking against what it actually compares.

The edge cases are mostly about overrides binding to the right callbacks. If `onCreateView` or `onActivityResult` has the wrong signature, `@Override` will fail compilation, which is the guard I want. The `removeObservers(this)` before each `observe(this, ...)` is there to avoid double registration if the view is recreated. The share path returns early on a null file and must still grant `FLAG_GRANT_READ_URI_PERMISSION`. The email subject still formats the file name and short date into `export_share_email_title`. Request code 27 and the unhandled-request fallthrough to `super.onActivityResult` keep their meaning.

Other fragments need the same moves: ArchiveFragment (including `ItemTouchHelper` and the renamed label listener and spacing section) and TrashFragment, which switch to `SpacingSection.setVisible`. Imports of the old packages go away, and the sectioned library has to be a real dependency of the build.

For tests, the build itself pins down the names. Beyond that, I'd check the state flow: the screen starts in LOADING with no header and the spacer hidden. An empty list gives EMPTY with the spacer hidden, and a non-empty one gives LOADED with the spacer shown and backups reported as available. The interactive flag should toggle progress and disable the button and list. Exporting should launch a chooser whose stream is a FileProvider URI for the exported file.